In the house type list, an item with no annex images can show a picture left over from another house type after scrolling, because the icon is never reset. Items without annex images should show no image, so each row never displays a wrong house type picture.

In upData, the adapter loads the first annex URL into ivHomePagerListIcon through GlideUtils.loadLimit only when houseTypeAnnexList is non-null and non-empty. If the list is null or empty, the method does nothing to the image view. Item views are reused, so a recycled view keeps whatever drawable it showed for an earlier position, and an item with no images ends up wearing someone else's photo. The existing comment even says the empty case "skips the image load", which is exactly where the stale picture comes from.

The fix is an else branch that clears the view with setImageDrawable(null), and a comment update to say the empty case clears the image. I could use a placeholder drawable instead, but nothing in this code points to one, so plain clearing is the smallest honest change. One thing still needs a look: an in-flight Glide request from the previous binding could probably still land after the view is cleared, and cancelling it may need a Glide clear call. A test should bind an item that has images and then rebind the same holder to one with a null or empty list, and check that the image view's drawable is null.